The folder adapter for tattoo templates builds its drag-to-reorder module through a separate helper class, an extra indirection that hides a trivial construction. Folder reordering by drag should keep working the same way, but with the module's creation visible directly in the adapter so it is easier to read and maintain.

Today TattooLocalFolderAdapter's addDraggableModule override hands both itself and the incoming adapter to DraggableModuleHelper.createModule and returns whatever comes back. The method is final and its only job is to supply a BaseDraggableModule for the adapter it is given, so I want to construct that module right there from the adapter parameter. That removes the dependency on the drag helper and its import from this file. I keep the existing comment about reordering folders, minus the sentence about delegating to the helper.

The risk is that createModule does more than call the BaseDraggableModule constructor, for example configuring or registering the module with the outer adapter, since it also receives this. I still need to check its body before dropping it, and also check whether anything else still uses the helper. A test should pin down that the override returns a non-null BaseDraggableModule bound to the passed adapter, and that folders can still be dragged to reorder them.